The bookmark management screen and its data class are hard to read because several names say the wrong thing. `TextPosition` calls the file offset `column`, and its own doc comment has to explain that "column" really means the offset. `BookmarkScreen` keeps the book's `FileRecord` in a field called `bookmarks`, which is easy to confuse with the manager's list of the same name. Its commands are built with bare numbers for their types. Please make these names and constants say what they mean, with no change in behaviour or in the saved bookmark data. Existing bookmarks must still load.

When Open is chosen from the menu, or a bookmark item is selected, `BookmarkScreen` looks up the bookmark index from the focused `TextItem`'s label. It then calls `parent.onItemCommandWithArgs` with a `Command` whose label is `entries[i].column` turned into a string. The reader treats that number as a position in the file, and `TextPosition`'s comment confirms it: "row and column (the file offset)". So the field holds a byte offset, but its name suggests a horizontal position within a line. Anyone reading the Open path would assume it jumps to a column, and the comment has to apologise for the name. I want to rename the field to `offset`, rename the constructor parameter to match, and reword the class comment to drop the apology.

The screen has a similar problem. Its `FileRecord` field is named `bookmarks`, but it holds one book's record, found by path through `BookmarkManager.findBookmark`. The manager's own `Vector` of records is also called `bookmarks`, so the same word means two different things across the two classes. I'll call the screen field `bookRecord`. The constructor parameter `string` also says nothing about what it holds; it is the book's path and is stored in `path`, so `bookPath` fits. The local `TextItem bookmark` variables really do refer to one bookmark entry, so they can keep their name.

The commands are built with literal types: 7 for Close, and 4 for Menu and for the open-at-offset command sent to the parent. I believe these match `Command.EXIT` and `Command.OK`. I still need to confirm that in the `Command` class this project uses before switching, because the point is to keep behaviour unchanged, not to change which command type is sent. The parent's handler probably does not look at the type, but keeping the same numeric value removes the question.

Renaming the field is a source change, not a data change. `FileRecord`'s serializer writes `e.row`, then the offset, then `e.text` as two ints and a UTF string. Only the field reference changes, not the order or the types, so stored bookmarks read back the same way. I should check that the reader side in `FileRecord`, and anywhere else that builds a `TextPosition`, now uses the new name. A public field rename breaks every caller at compile time, so the compiler will show me any use I missed.

While I'm renaming things, `BookmarkManager` has a few poor local names too: `newvector` for the list of visited records it keeps, and `dummy` for each record it checks in the lookup loop. Renaming them to `kept` and `candidate` is harmless and in the same spirit. I'll leave the logic of those methods alone.

For tests, the existing reader test already covers what matters. It checks that the management screen lists entries newest first, that `entries[1]` holds the second recorded offset, that Open jumps to it, that Delete leaves the first offset in `entries[0]`, and that Empty leaves no entries. Those assertions only need `column` changed to `offset`. If they pass unchanged in meaning, that shows the refactor kept both the navigation behaviour and the stored values the same.